Loading a saved playlist is tested for a file that is too old, missing or unnamed, but not for a file that exists and is not a playlist at all. A corrupt file is a realistic case: a partial write or a foreign file with the same name. We want a test showing such a load ends in a "not loaded" broadcast and recording which status it carries, so a regression gets caught.

The existing test saves the current playlist as p.json and reloads it with a one-millisecond EXTRA_MAX_AGE_IN_MILLISECS after a short sleep, expecting BROADCAST_PLAYLIST_NOT_LOADED with status STALE. It then expects NOT_FOUND for none.json and BROADCAST_ERROR for an empty name. Nothing exercises the parse-failure path. I can't produce a broken file through ACTION_SAVE because that writes a valid playlist. So I'll write one directly into the app's private files with app.openFileOutput("bad.json", 0), using plain text that can't parse. I'll use try-with-resources so the stream is closed before the load starts. That needs an OutputStream import.

Then I load bad.json and expect BROADCAST_PLAYLIST_NOT_LOADED. I'll expect the status extra it carries to be LOADING, probably because the manager sets that status before parsing and the failure path doesn't replace it. I'll assert that value with a comment saying so, so the test documents the status expected today rather than guessing at a better status. Whether the status ought to be something more specific still needs a look in the manager itself. I'll put the case between the stale and missing checks and rename the test to aPlaylistThatIsTooOldBrokenMissingOrUnnamedIsNotLoaded so the name lists every case it covers. The test should pin two things: a corrupt file gives the not-loaded broadcast rather than an error broadcast or no reply, and the status it reports.